The control-package tasks and listeners are hard to read. Visibility calls pass a bare number, 8, instead of the named Android constant, and constructor parameters use lowercase or param-style names. We want them readable and consistent without any change in behaviour.

HejiLoadDoneTask gets a HejiFragmentControl and keeps it as controller. Its run method calls gridView.p() and then hides loadingView by calling setVisibility(8). The 8 is Android's value for GONE. A reader has to know that, and it is easy to confuse with INVISIBLE, which still takes up layout space. Using View.GONE keeps the exact same value, so behaviour cannot change, and it states the intent. That means importing android.view.View. I am also renaming the constructor parameter from fragmentcontrol to fragmentControl. This is a naming cleanup only.

The same two issues show up in HejiEmptyDoneTask, HomeLoadDoneTask and HomeEmptyDoneTask. I'm fixing all of them together so the sibling classes stay consistent, and I'm renaming the listener and Controller parameters the same way. I'm leaving the unclear p() call alone, because I don't know what it does well enough to rename it. No test should see any difference: the loading view should still end up GONE after the task runs.